In the SMS/MMS send path of ExecuteService, the message text lives in a local variable whose name describes where it sat in the action's editing screen (an unlabelled field) rather than what it holds. Readers have to decode the comment to learn it is the message body. Give it a name that states its meaning, with no change in behaviour.

Right now the code reads the receiver from argument 0. It then takes the message text from argument 2 for MMS, where argument 1 is the subject, or from argument 1 for SMS. The result goes into textUnderUnlabelledField. That name tells you about the UI layout, not the data. The value is used as EXTRA_TEXT on the ACTION_SEND intent, and as "sms_body" on both the ACTION_SENDTO and ACTION_SEND/ACTION_VIEW intents. Every one of those uses treats it as the message body, so "body" is the honest name. The existing comment already calls it the body, which makes it a good fit.

This is a pure rename of a local, so there are no new edge cases. The argument indices, the TextUtils.isEmpty check that decides whether to set the text/plain type, and the attachment handling from argument 3 all stay the same. I have to replace every reference in the method: the declaration, the emptiness check, and the three putExtra calls. Otherwise it won't compile. I should confirm no other local named body already exists in that scope. Because it is a local, nothing outside the method depends on the name. No new test is needed. Existing behaviour, meaning the extras carry the right argument for SMS and MMS, is what any check should still confirm.